The HTTP client setup calls its OkHttp builder through unclear one-letter methods (`a`, `i`, `d`, `h`, `l`). Nobody can tell what they configure, and the code won't build against the normal OkHttp API. It should use the library's public builder methods and keep the current behaviour.

In getClient, the builder is lazily configured. It calls `a` twice, once with ResponseCookieInterceptor and then with CookieRequestInterceptor. It calls `i(false)`, then `d`, `h` and `l`, each with 60 and TimeUnit.SECONDS. From the argument types I read these as addInterceptor, retryOnConnectionFailure, and the connect, read and write timeouts. `a` could in principle be addNetworkInterceptor instead, so I still need to check that against the library surface before settling on addInterceptor. I am not mapping d/h/l to exact fields. Because all three get the same 60-second value, any mix-up among them would not change behaviour.

The interceptor order stays the same, with response cookies first and request cookies second. Retry stays disabled. The SSL block that follows is left alone. Other classes probably need the same treatment, which the Rx calls in CountdownObservable have already had. A test should pin down the built client: 60-second connect, read and write timeouts, retryOnConnectionFailure false, and both cookie interceptors present in that order.